In the brand and store screens, recycled views keep state from whatever they showed before. A store-list row reused for an unaudited store still carries the earlier checked store's texts and click handlers, so tapping it can open screens that an unaudited store should not reach. The swipe variant of the store list draws no brand header rows at all. In the brand grid, a cell reused for a brand with no logo keeps showing the previous brand's logo. Each reused view should show only its own item: unaudited stores open nothing, headers appear, and logo-less brands show the no-picture image.

Both store adapters already call `reset()` on the view holder before binding, but that reset only restores the gray colours and the "未审核" label. In `StoreListAdapter` the texts and the listeners on `linear_item`, `record` and `root` are set only for checked stores. So a row that once showed a checked store keeps those handlers when it is rebound to an unaudited one. `StoreDetailAdapter` has the same gap with `record`, `root` and the touch listener on `swipe`. The gray look is right, but the row still behaves like the old store.

I see two ways to fix it. One is to stop reusing `convertView`, which would throw away recycling. The other is to attach a handler to every row and have it do nothing for unchecked stores, but that spreads the check across every listener. The simplest fix is to widen `reset()` so it also clears those listeners and, in `StoreListAdapter`, blanks the four text fields. Then only the checked branch puts them back, and the existing comments can say that handlers, not just styling, are what recycling carries over.

`StoreDetailAdapter` has a second problem. `getGroupView` builds a holder but returns null, and `createGroupView` returns null too, so the pinned expandable list has no header rows. I will inflate `R.layout.group_item` there, keep the `title` TextView in the holder, and set it from the group's `getBrand_name()`, reusing `convertView` when one is passed in. `hasStableIds` currently returns true. I still need to check how `getGroupId` and `getChildId` are computed. If they only reflect positions, claiming stable ids is wrong once the list can change under recycled views, so false is probably the honest answer.

In `BrandsAdapter`, Glide runs only when `getBrand_logo()` is non-empty, and there is no else branch. A cell reused for a logo-less brand keeps the old bitmap. Worse, a request still in flight for the previous brand could land after the rebind. Just setting `table_no_pic` would not stop that late request from painting over it, so the new else branch must call `Glide.clear` on the image view first and then set the resource.

The tests go into this test class. The first one adds an unaudited store (`status` 0) to brand 1, resumes the screen, and waits for two rows. Because the list wraps its adapter, it goes through `WrapperListAdapter` to get the flat adapter and renders row 1 into row 0's view, so the unaudited store lands on a reused view. It also builds a `StoreDetailAdapter` over the activity's last brand, checks that the group view renders a title, and renders child 1 into child 0's view. On both reused views it checks the label reads "未审核", clicks `linear_item`, `record` and `set`, and asserts that no activity was started.

The second test adds a brand with no logo, opens home, and builds a `BrandsAdapter` over the first two grid items. It binds a laid-out holder to item 0 and waits until the placeholder, which is a `BitmapDrawable`, gives way to the loaded logo. It then rebinds the holder to item 1 and compares the bitmap with `sameAs` against `table_no_pic`. This probably depends on the grid putting the brand with a logo first and the new brand second, so that ordering is worth confirming.